The lend-money screens and the farmer profile screen register their in-app broadcast receivers (farmer ID updates, pop-up dismiss, screen navigation, input filtering) so that broadcasts from any sender on the device reach them. They should only accept these broadcasts from senders holding the app's own permission.

Right now every onResume calls registerReceiver with only the receiver and an IntentFilter on an "org.altaria.fibr..." action. With no permission argument, anything on the device that sends one of those actions triggers the receiver. In FragmentLendMoneyE that is updateFarmerIdsBroadcastReceiver. I want each registration to require a sender permission. The overload that takes a broadcastPermission and a scheduler does this without restructuring anything, so I pass Manifest.permission.C2D_MESSAGE and a null scheduler, which keeps delivery on the main thread as before. That means importing the app's generated org.altaria.fibr.Manifest.

The same call appears in many fragments (A, C through I) and in the two activities, so all of them need the same treatment. D and G also register other receivers, and those need it too. The pairing with the unregister in onPause stays as it is. The permission is probably already declared for messaging, but I still need to check that whatever code sends these broadcasts holds it, or the in-app updates will silently stop. A test should confirm that an in-app farmer-ID broadcast still refreshes the screen, and that a broadcast from a sender without the permission is not delivered.